In PlanPersonViewModel, saved state and permissions are exposed as properties named getSaveSucceeded and getPlanPersonPermissions. Callers, probably including Java code, expect ordinary getter methods with those names. Make both return their LiveData through calls to getSaveSucceeded() and getPlanPersonPermissions(), like the existing contact data accessor.

Today the view model holds saveSucceeded and planPersonPermissions as private MutableLiveData and exposes them through read-only properties whose names already start with "get". In Kotlin that gives property access like getSaveSucceeded with no parentheses. From Java the generated getter would probably become getGetSaveSucceeded(). Neither matches the nearby accessor that returns contactData, which looks like a plain function. I am turning both into plain functions returning LiveData<Boolean> and LiveData<PlanPersonPermissions>. Renaming the properties to saveSucceeded would clash with the private fields, so functions are the simpler fit.

Behaviour stays the same: each still hands back the same backing LiveData, read-only. Every caller that reads these as properties, probably fragments or activities observing them, has to add parentheses. The other changed files likely cover that, but I still need to check. A test should confirm each function returns an observable LiveData that emits what the repository posts.